On Android 10 and later, or when the phone-state permission is not granted, the device info reports an IMEI that is really an MD5 hash of a fresh random UUID. That value changes on every read and identifies nothing, yet consumers may treat it as a real identifier. It should simply be empty when the real IMEI cannot be read.

In DeviceInfo, when READ_PHONE_STATE is granted and SDK_INT is below 29, m_szImei, m_szDevIDShort and m_szAndroidID come straight from TelephonyMgr. Otherwise m_szImei is filled with md5Hex of a random UUID with its dashes stripped. That happens in the API 29+ branch, where the other two fields are already set to "", and in the branch where the permission is missing. The value is random on every call, so it looks like a stable device ID but cannot act as one. I want both branches to set m_szImei to "". That matches how m_szDevIDShort and m_szAndroidID are already handled. Once I do that, the UUID import is unused and goes, and I update the comment to say the telephony values stay empty from API 29 on. The m_szSerial/ANDROID_ID path comes after these branches, and I leave it alone.

md5Hex may now have no callers. I need to check that before I drop it, since other code may still use it. I also need to check whether anything downstream expects a non-empty IMEI, for example as a map key or a request field, and change those callers to accept an empty string. A test should pin down that m_szImei is "" on API 29+ with the permission granted, and also when the permission is denied, and that it is stable across repeated reads.